TopBgDrawable creates a new LinearGradient every time it draws, even when its bounds have not changed. Redraws such as scrolling or animation therefore allocate needlessly and add GC pressure. The drawable should reuse its gradient and rebuild it only when its size changes.

Right now draw() reads getBounds() and builds a fresh horizontal LinearGradient from bounds.left to bounds.right, going from background to gradient with CLAMP. It sets that on paint, fills the area above the shadow strip, and then clears the shader. The only inputs to the gradient are the bounds and the two colors, which are final fields set in the builder constructor. So the object only needs rebuilding when the bounds move.

I'll keep the shader in a field and build it in onBoundsChange, which Drawable calls whenever setBounds changes the rect. That is cleaner than caching in draw and comparing against the last bounds by hand. One edge case: if draw runs before any bounds are set, the field is null. paint.setShader(null) then just draws with the paint's current color, and since the area has zero size nothing visible appears. A test should check that draw reuses the same shader across calls and that a new one follows a change in bounds.